The seek bar view is hard to read in several places, and that slows down review and maintenance. Many methods copy fields into local variables of the same name for no clear reason. Some parameters and locals have terse names (ss, d, dr, pp, from), and one helper calls a parameter "progress" when it actually holds a 0–1 fraction, which invites mistakes. I want these spots cleaned up so names say what they hold and redundant temporaries are gone. Behaviour, public method signatures and saved-state handling must stay exactly the same.

The class reads its own fields through local copies in many methods. onSizeChanged copies progressDrawable and thumb into final locals. createThumbRect and layoutThumb copy thumbSize. The progress update path copies progressDrawable before calling setLevel. notifyListener copies thumb, and the snapping loop copies adsorbPoints. None of these methods reassigns the field while it runs, so each copy adds a name and does nothing. It also makes a reader check whether the local and the field can ever differ. I will drop these copies and use the fields directly.

The naming is the second problem. onSaveInstanceState and onRestoreInstanceState call the state object "ss". setProgressDrawable takes "d". setLayerLevel keeps two names, "drawable" and "dr", for what is one changing reference. onSizeChanged uses "pp" for progressPadding. ProgressTask.update and notifyListener take a boolean named "from" that is the fromUser flag passed to the listener. The worst case is layoutThumb: its last parameter is named "progress", but callers pass a scale computed as progress / max, and notifyListener passes a percent. The comment above it even has to warn that this "progress" is a fraction and not a value up to max. Renaming it to "fraction" means the name carries that warning and the comment can be shorter.

I am choosing plain renames and inlining rather than any restructuring, because the goal is zero behaviour change. I will not merge createThumbRect and layoutThumb, even though they share the availableWidth = w - thumbSize calculation. I will not factor out the progress-bounds expression that appears in both onSizeChanged and setProgressDrawable either. Each of those would change structure and widen the review. In onSaveInstanceState I can pass super.onSaveInstanceState() straight into the SavedState constructor. In the adsorb parsing I can call percent() directly on the result of instantiatePercent, because the local held it for one line only and the try/catch around it stays where it is.

A few spots need care. In ProgressTask.update, renaming the parameter to fromUser shadows the field, so the assignment must become this.fromUser = fromUser, matching how progress is already assigned. In setLayerLevel I reuse one variable, "layer". It starts as progressDrawable, is replaced by findDrawableByLayerId when the drawable is a LayerDrawable, and then goes through the same null check. A non-layer drawable still gets setLevel called on itself a second time, and a layer drawable without the id still gets nothing, which matches the existing comment. In setProgressDrawable, unscheduleDrawable still takes the field, which at that point still holds the old drawable, so this is unchanged.

Nothing outside these methods should need edits. The renamed parameters are on private methods, on ProgressTask.update, or on setProgressDrawable, whose signature keeps the same type. Java parameter names are not part of the call contract. I should still search the project for any callers of ProgressTask.update to confirm they compile unchanged.

No new test is strictly required, but the existing behaviour is worth pinning down if it is not covered already. A save and restore round trip should give back the same progress. The thumb layout should match the documented case: width 300, thumbSize 18 and fraction 0.5 put the thumb from x 141 to 159. A progress of 25 of max 100 should set level 2500 on the progress drawable and on the android.R.id.progress layer of a LayerDrawable. The listener should receive the same fromUser value that was passed in. If those pass before and after the change, the refactor has kept its promise.